The FitEvent test only checks that a fully populated event survives a round trip through the binary protocol. Nothing covers reading the same event through the compact protocol, or reading it lazily and getting the original bytes back on write. Nothing covers how the problem type field handles an unset value or an enum number it does not recognise. These are the paths most likely to break when the generated codecs are regenerated or changed. We want FitEvent's test to pin down each of these behaviours, using the same sample data and helpers as the other message tests.

Right now FitEventTest builds its own FitEvent inline, writes it into a TMemoryBuffer with TBinaryProtocol, decodes it back and compares. That is the only assertion. The sample values and the write and read helpers now live in a shared Samples object that UnknownFieldsTest and FieldBlobTest also use. Keeping a private copy of the event here would duplicate that object and let the two drift apart. So I import Samples._, use its fitEvent, and replace the hand-rolled buffer code with binary and read.

With the helpers available, each extra case is cheap to add. A compact-protocol round trip checks that the codec does not depend on binary-only encoding details. For the lazy path, lazyRead of the binary bytes should equal an eager read. lazyWrite of that lazily read event should reproduce the input byte for byte, which assertArrayEquals checks. That is the property that matters for passing events through without re-encoding them.

The problem type field deserves its own test because it is an enum. An event with the problem type unset should read back with problemType equal to ProblemType.Undefined. A struct whose problem type field holds a number the enum does not know, built with structWith(FitEvent.ProblemTypeFieldI32), should decode to EnumUnknownProblemType(42). Writing that value and reading it again must keep the same number. Otherwise an older client would quietly turn a newer problem type into something else.

There is one more subtlety. The field is written with an I32 tag, but getFieldBlob uses the ENUM tag. The reader has to accept both tags, so the test also reads structWith(FitEvent.ProblemTypeField) and expects the same result as the I32 version. I will leave a short comment saying why both tags are tested. Unknown-field passthrough and field blobs are covered in their own test classes, so I keep them out of this file.